The filter classes override the framework's lifecycle hooks under names that differ from class to class. Some use flush, initResources, processFrame and processUpstream, while others use onFlush, onInitialize, onProcess and onPullRequested. The framework now defines one set of hook and pad names, and Muxer needs to follow it so that it still compiles against the base class and behaves exactly as it does now.

Muxer extends Filter2 and overrides seven hooks. processUpstream always throws UnsupportedOperationException. createInputPads builds the video and audio capability sets, and createOutputPads returns an empty list. flush and initResources both just return true. processFrame pulls from whichever track is behind while the state is PLAYED, and releaseResources stops the muxer. The base class, along with its sibling filters AudioEncoder, RescaleFilter and GlFilterPipeline, is moving to a single vocabulary: prepareOutPad, createInPads, createOutPads, processInput, flushPending, isDone and release. Because every method carries @Override, Muxer stops compiling unless it renames each one to match.

I rename in the same correspondence the other filters use, so that flush maps to processInput, initResources to flushPending and processFrame to isDone. I keep every body exactly as it is, because the goal is no change in behavior. Some new names do not obviously describe their bodies; for example, the pulling logic ends up under isDone. I should still check in the base class that each hook is called at the same point in the lifecycle as before. The exception text in prepareOutPad still mentions "processUpstream", and it is worth a separate look later. Beyond a clean build, a test should confirm that a PLAYED muxer still pulls the lagging track, with ties going to video, and that release still stops the muxer and drops its reference.